When a user pays with WeChat and then leaves WeChat's pay page, WeChat's answer comes back to the app's .wxapi.WXPayEntryActivity page. The pay page should then show the right result, for example "已取消支付" for a cancelled payment, and the order should stay unpaid. This answer needs to reach the pay page through the same WeChat entry point that already handles login and share replies.

Today the pay test drives a WeChat payment that the user leaves unpaid. It checks that WeChat's answer is an intent naming the package's .wxapi.WXPayEntryActivity. It then builds a separate WXPayEntryActivity class from that intent and expects that activity to finish. After that it waits for a third toast, "已取消支付", and checks that is_vip stays 0. WXEntryActivity already handles WeChat login and share responses in its onResp. I want pay responses to go through the same handler: when resp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WX, it submits a PayResultEvent(2, resp.errCode) and then finishes. The .wxapi.WXPayEntryActivity name stays, because WeChat sends pay answers to that class name, but it becomes an alias of WXEntryActivity. The manifest probably needs an activity-alias pointing at WXEntryActivity, and the old WXPayEntryActivity class probably goes away. Both of those still need a look.

In the test, the assertion on the component class name stays the same, because WeChat still targets the alias name. Only the activity that Robolectric builds changes, to WXEntryActivity. The comment should say the alias resolves to that class. The test still pins the essentials: WeChat records one more payment, the answer finishes the entry page, the cancel toast appears, and the order stays unpaid.